The contribution detail screen's share panel offers no way to delete a contribution. The detail screen already handles a delete event, but nothing in the panel sends it, so an author cannot remove their own contribution from the app. When the opening screen asks for it, the panel should show a 删除 entry beside its other functions. Tapping it asks the opening screen to delete its content and closes the panel. Panels opened for someone else's contribution should not show the entry.

Today CompShareBaseActivity reads the launch bundle, inflates the layout, and then runs initView, initIconResMap, initParams and initFuncPlats before setViewListener. setViewListener sizes the rows and fills them from getSharePlats and mFuncPlats. Each style subclass builds its own function list in initFuncPlats, so no shared place can offer delete. I could add delete inside the style9 panel's initFuncPlats alone. But whether delete appears depends on the caller (only the author's own contribution), not on the panel style. So I gate it on a bundle boolean, "showDelete", defaulting to false, so no current caller changes. I append it in the base class after initFuncPlats and before setViewListener, so it comes after the style's own functions and gets drawn with them. The entry is a new Delete func whose SharePlatform is SHARE_DELETE and whose label is 删除. I register an icon for it in iconResMap, reusing the style9 delete drawable for now. Delete posts "contribute6_delete" under the bundle's sign and finishes the panel.

Other work remains. SharePlatform needs a SHARE_DELETE constant. The detail screen has to pass showDelete only for the logged-in author's contribution, and probably needs a look at how it knows authorship. For the test, open another user's contribution and check that its panel has no 删除 and that the server still refuses a posted delete. Then open your own: tapping 删除 should finish the panel and the detail screen, toast 删除成功, and the server should no longer return the content.